Two public methods on GameScores have misspelled names, addTotalClikcs and getBesrTimeString. They read as mistakes and are easy to mistype, and they make callers and tests look sloppy. The methods should be spelled correctly wherever they are defined and called, with behavior left unchanged.

Today, roundOver in MemoryGame records the round's clicks through scores.addTotalClikcs. The game-over dialog builds its "best" line with scores.getBesrTimeString(res, bestTime). Both names are typos in GameScores: one adds to totalClicks, the other formats a best total in milliseconds the same way getTimeString does. The fix is a pure rename to addTotalClicks and getBestTimeString. I am not keeping deprecated aliases with the old spellings. These names only make sense inside this app, so there is probably no outside caller that needs them, though a project-wide search should confirm that.

Every call site has to change in the same step or the build breaks. That covers the two calls in MemoryGame, the formatting assertion in GameRulesTest, and the dialog-message assertion in MemoryGameTest. The existing tests already check that the output stays the same, for example "1 minute 0 seconds" for 60000 ms and the message ending. So no new test is needed beyond their compiling and passing under the new names.